The tool pack screen no longer builds against its layout. The layout's view ids were renamed, so the generated binding no longer has the fields this activity reads for the tool list, the header image, the Lottie animation and the two empty-state texts. The screen must compile again and behave as before. The list gets its adapter, layout manager and animation. Favourite changes update or remove rows. The retry snackbar appears. The header image and Lottie animation load. The empty state shows its configured title and description. None of the screen's behaviour should change.

This activity reaches every view through the generated data-binding object. Today it reads binding.itemList in many places. It sets the adapter in setupToolList and the layout manager in bindToolModel. It sets the layout animation, hides the list in showEmptyState, anchors the retry snackbar, and sends the row notifications in onToolUpdated and refreshAdapter. It also loads the pack's background image into binding.headerImage and plays the Lottie composition on binding.animationView. When the empty-state config has a title, description and image URL that are all non-empty, it writes the texts into binding.largeTitleText and binding.largeSubtitleText. The layout's ids now have new names, so the binding no longer generates those fields and every one of these references breaks.

The same rename runs through other screens. ActivityTabMedia, for example, now uses animationView and description in place of animation and subtitle. So I am keeping the activity's logic and pointing it at the new binding names. The list becomes recommendationList. The Lottie view becomes rotatingIcon. The empty-state texts become bottomRightAuthorText and bottomRightSubtitleText. The header image load goes into backgroundImage.

I could keep the old ids in the XML or fall back to findViewById. Both would split the naming from the rest of the project and give up the compile-time checking the binding provides. A plain rename keeps each call in the same place and order, so the timing stays as it is. The 500 ms delayed list build, the 300 ms delayed refreshAdapter after a removal, and the payload-based "fav_icon_changed" rebind are all untouched.

The backgroundImage change needs the most care. showEmptyState already uses backgroundImage. It clears the background, sets the cross drawable, and uses the view to close the screen on tap. After this change the same view also receives the pack image through ViewStyler.loadImage in the normal path. I should check the layout so that both uses land on the intended view. A drawable background and a loaded image are probably separate properties, but I want to see that the cross still reads correctly when an image was loaded earlier. I also leave the empty-state image going to binding.shareButton as it is, since that id is not part of this rename.

A few paths depend on the list view. The snackbar is built on the list. In the empty state that list is GONE, and Snackbar.make should still find a parent from it, so the rename doesn't change this. onToolUpdated still indexes toolModelList by getItemPosition() before notifying the list's adapter. The adapter lookup just goes through the renamed field. The change doesn't touch that ordering.

Checks should first confirm that the project compiles with no leftover references to the old ids anywhere in the file. After that, on a normal pack, the list should populate with the slide animation, the background image should load, and the Lottie should play when a URL is set. Toggling a favourite should update the row icon, and in the favourites pack it should remove the row and then refresh. A load failure should show the indefinite retry snackbar. For a pack with a fully populated empty-state config, the title and description should land in the renamed text views, and a tap on the background should close the screen.